The Areas screen builds its own list of plain areas from the loaded area details before passing them to the shared area list. Along the way it drops the per-area flavour feature, and it uses a different list than the one other screens use. The Areas screen should pass its loaded area details straight to the shared area list. Tapping a row should still open that area's page.

At present, when the areas task is a LoadedAreas, the content lambda walks its areas, casts each to AreaDetail, collects getArea() into a fresh ArrayList and hands that to ScreenLambda kind 1. The item click in IndexedLambda then casts the clicked item to app.model.Area to get its code. The list composable that kind 1 reaches draws its own "LazyColumn" of "AreaItem" nodes that read Area.getName(). The copy exists only because the list and the click handler expect bare Area objects. That is why the Areas list can't share the common area-list component, whose rows are AreaSummary.

I'd rather make the row type the shared interface than keep converting at each caller. AreaDetail implements models.AreaSummary through its area property. With that, I can pass LoadedAreas.areas as it is. IndexedLambda then casts to AreaSummary and navigates with getArea().getCode(). ItemsList delegates to UiComponents.showAreaList. I should probably check that every other caller of kind 1 or IndexedLambda kind 19 already passes AreaSummary rows, so the cast can't fail. The non-loaded branch still prints the task's class name. A test should load a few AreaDetail entries, check that the list gets those same objects, and check that a tap navigates to an AreaRoute with the right area code.